The Gson converter factory is built on the project's own converter abstraction (Converter2) and not on Retrofit's. Because of that, Retrofit cannot accept it as a converter factory, and its converters cannot be combined with the other Retrofit-based factories. The factory should register directly with Retrofit and produce real Retrofit converters for request and response bodies, without any change to how Gson serializes values.

Today GsonConverterFactory extends Converter2.Factory. Its requestBodyConverter and responseBodyConverter overrides return Converter2 types. Both look up the TypeAdapter from the declared type and ignore annotations. The signatures already take a Retrofit parameter, but the file does not import retrofit2.Retrofit. What is unclear is which Retrofit type that name currently resolves to. I'll switch the superclass to retrofit2.Converter.Factory and change both return types to retrofit2.Converter, and add the retrofit2.Retrofit import. That way the overrides match Retrofit's factory methods and Retrofit itself passes in the instance. OptionalConverterFactory is getting the same treatment, and there its delegate already comes from retrofit.responseBodyConverter. I'm using fully qualified names rather than an import because Converter2 may still be in use somewhere else in the package. Qualifying the name avoids a clash for now.

The body logic stays the same. The catch is that GsonRequestBodyConverter and GsonResponseBodyConverter probably need to implement retrofit2.Converter as well, or the returned values won't compile. I need to check those classes. A test should build a Retrofit instance with this factory and confirm that a request object serializes and a JSON body parses back to an equal object. It should also confirm that Optional wrapping still delegates to the Gson converter.